Several custom views have names and literals that don't follow the project's conventions, and this makes the code harder to read and review. In the wheel view, the API-level field is spelled with a lowercase "api" in the middle of its camel case. The sound pool field has a terse two-letter name that hides what it holds and skips the member prefix used by every other field around it. The same miscased API-level field shows up elsewhere too. Behaviour must not change. The aim is that the names say plainly what they hold and match the rest of the class.

In OfferWheelView, mCurrentapiVersion holds Build.VERSION.SDK_INT and is compared against LOLLIPOP when the clicker drawable is chosen. The SoundPool is stored in a field called sp, while its sibling mSoundId and the other members use the m prefix. sp is used in three methods. initSound assigns it in both branches: the Builder path for SDK 21 and up, and the legacy constructor otherwise. initSound also calls load on it to fill mSoundId. onDetachedFromWindow releases it after a null check, and animateClicker plays the tick when the view isn't muted. None of this is wrong at runtime. It just reads badly next to the m-prefixed fields.

I'll rename mCurrentapiVersion to mCurrentApiVersion and sp to mSoundPool, and update every use in this class. Both fields are private, so nothing outside OfferWheelView can refer to them. WifiView has a package-private field with the same miscasing, used in its four drawable branches, so I'll give it the same name for consistency. Because that field isn't private, I still need to search the package for any outside reference before renaming it. The nearby cleanups follow the same idea of making intent visible. In WifiView, reading colours by R.styleable index replaces the bare 0 and 1. In SimpleItemTouchHelperCallback, the ItemTouchHelper constants replace 12, 0 and 1.

Nothing should change in behaviour. The null check before release stays. play still runs only when mMute is false, and the API branches keep the same thresholds. The one thing to watch is a missed reference, and the compiler will catch that for the private fields. A useful test would have the wheel play a tick after init and release cleanly on detach. For the constants, a test should confirm that swipe flags still enable both left and right and that the alpha fade applies only during swipe.